The Cocos2D recorder's bit-rate handling calls setBitRate, getSavedBitRate and getDefaultBitRate, but the settings store now uses setBitrate, getBitrate and getDefaultBitrate. The recorder no longer compiles against it. It should again save a chosen bit rate and apply it when recording starts.

Today Cocos2DRecorder.setBitRate only writes the value into SettingsStore. When start() runs from STATE_STOPPED, it calls invert() and reads the saved rate back. If that rate is zero or less, it falls back to the store's default, then passes the result to super.setBitRate. The settings store now names these setBitrate, getBitrate and getDefaultBitrate. getBitrate returns 0 when nothing is saved, and the default is the 1572864 constant. So the old calls no longer resolve.

I am only switching to the new names and keeping the `<= 0` fallback exactly as it is, because the unset value of 0 still has to reach the default. I am not adding compatibility aliases to the store. GLRecorder already makes the same three renames, and other callers of the old names still need a look. A test should pin two things: an unset store makes start apply 1572864, and a positive value saved through setBitRate is the one passed to the encoder.